Calling dispatchEvent (selector 13) on the MENU form with a component, its name, the event name and an argument array fails the argument match. Events for this screen therefore cannot be dispatched. The form should accept that argument order, as the PAID form should too.

In MENU$frame, case 13 checks each argument in turn and stores it in the context as it passes. The first failing position gives the code, from -786431 for the first to -786428 for the fourth. Today it wants value1 to be a MENU, value2 a Component and value4 a String. That layout does not fit a dispatch call made as (component, component name, event name, argument array), so a Component first argument gets -786431. The check table is probably out of step with the dispatchEvent signature. The fix is to expect Component, then String, then Object[] in the fourth slot. I leave the value3 check and the storing order as they are.

PAID$frame has the same case-13 table with the same wrong types, except that it wants a PAID rather than a MENU first, so it needs the same fix. A test on a form should call dispatchEvent with the screen, "TITLE", "Click" and an empty Object array after registering a handler, and expect Boolean.TRUE. That test pins down that a Component, two Strings and an empty array now get through the check.